In the activity class, a couple of spots hold a value in a local variable that is used exactly once on the very next line. This is clutter. It comes alongside wider cleanup of redundant casts, unused imports and needless qualifiers in neighbouring classes. Tidy these spots so the code reads more directly, with no change in behaviour.

Two places in SorceryActivity build a value into a local that is used once and then dropped. The status-bar branch, which is guarded by the ICE_CREAM_SANDWICH version check, creates a NewAndroidFeatures instance named android only to call hideStatusBar on it. The name also shadows the android package prefix, which is confusing to read. In the result path, Json.encode(result) is stored in json and then passed straight to parseObjResult. I'll inline both: call hideStatusBar on a fresh instance, and pass the encoded string directly.

Evaluation order doesn't change. The constructor and Json.encode still run inside the same try blocks, so a JSONException from encoding is still caught and logged as "JSON encoding failed!", and the Throwable catch around the status-bar call is unaffected. This matches the style of the other cleanups, like dropping the Window local in PlayStoreDownloadActivity. Nothing else has to change. There's no new behaviour to test, so existing tests passing and a clean compile are enough.